The TitleBodyBinding view binding class is hard to use and hard to read. Its child lookups go through an opaque helper called l7.a_2.w. Its body text view is exposed under a name that does not match how callers refer to it. Its getRoot() returns a plain View, so a caller such as the history list adapter that needs the ConstraintLayout has to go through a separate conversion. I want this binding to use the standard view-binding child lookup, to expose the body text view under a clearer name, and to hand back the ConstraintLayout root directly. It should match the other binding classes in the project.

TitleBodyBinding holds a root ConstraintLayout plus two TextViews, body and title, and a variant int that getRoot() switches on. Each of its bind paths finds R.id.tv_body and R.id.tv_title through l7.a_2.w, breaks out of the missingId block when either is null, and then builds the binding. It is unclear what that helper does beyond returning a child view for an id. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. BottomSheetListItemBinding and ItemViewBinding are dropping util.ViewFinder for it, so this class should follow and import ViewBindings.

I will replace the lookup call in all three bind paths. The null checks and the break to missingId stay as they are, so a missing id still takes the same failure route. I will rename the public field body to bodyText. The constructor parameter keeps the name body and is simply assigned into the new field. Every reader of the old field must be updated. I can't see all of them from this class, so I need a project-wide search for .body on TitleBodyBinding instances.

For getRoot(), I will narrow the return type from View to ConstraintLayout. Java allows a covariant return on the ViewBinding override, and the field rootView is already a ConstraintLayout. I still have to check that each variant branch, such as getConstraintRoot(), really returns a ConstraintLayout. If one returns a broader type, the switch will not compile. HistoryAdapter currently calls asConstraintLayout() after bindTertiary; it will call getRoot() and assign the result straight to its ConstraintLayout. I could instead keep asConstraintLayout(), but that duplicates what the typed override gives for free. If that method has no other callers, it can probably go.

A test should inflate the item_history layout and bind it through each variant. It should assert that getRoot() returns the inflated ConstraintLayout, and that bodyText and title match the views with ids tv_body and tv_title. Binding a layout that lacks one of those ids should still fail through the missingId path rather than silently producing a null field.